The partner transaction report screen carries some leftover rough edges that make it harder to read and to trust. Tapping a row routes through a cast to a listener type that belongs to the payment report screen, so a click can fail at runtime if a different listener is ever supplied. The list setup passes a bare number for orientation, and there are redundant casts and terse names like `dtp` and `row`. The row click should reach whatever listener the holder was given, and the screen should behave exactly as it does now.

In `TransactionViewHolder.onClick`, the holder checks that `rowClickListener` is not null and then casts it to `PaymentReportActivity.ReportRowListener` before calling `onItemClick(position)`. The field is declared to hold an `ItemListener`, and the constructor takes an `ItemListener`. That cast ties this screen to a type from another activity. If the adapter is handed any `ItemListener` that isn't that specific class, the tap throws a `ClassCastException` instead of reporting the position. I'm assuming `ItemListener` declares `onItemClick(int)`. I still need to confirm that, but dropping the cast only compiles if the call can be made on the interface. So I'll call `onItemClick` on the field directly and keep the null guard and the `getAdapterPosition()` call as they are.

While I'm in the adapter, I'll tidy the other casts that buy nothing. In `onBindViewHolder`, `items.get(position)` is probably already typed as `PartnerTransaction`, since the list is presumably generic, so that cast can go. In `onViewRecycled`, `itemView` is a field of `RecyclerView.ViewHolder` itself, so casting the holder to `TransactionViewHolder` first is pointless. The cast of `holder` to `TransactionViewHolder` in `onBindViewHolder` stays, because it reaches `allViews` and the text views.

On readability, the `LinearLayoutManager` gets the literal `1` for orientation. I'll use `LinearLayoutManager.VERTICAL`, which is that same value, so the layout is unchanged. I'll rename the constructor parameter `row` to `rowClickListener` to match the field; the assignment then needs `this.` to disambiguate, which it already uses. The local `dtp` becomes `transactionDate`, and only its `.date` is read for `dateTimeView`.

None of this should change behaviour for the listener the activity currently passes, as long as it implements `ItemListener`. A test should cover two things. Tapping a row invokes the supplied listener with the adapter position. An arbitrary `ItemListener` implementation now receives the call without a cast failure. Beyond that, I'd check that the list is still vertical and that the date text is still set from `TransactionDate`.